The navigation drawer adapter is built against an image loader wrapper type and calls single-letter drawer methods whose meaning is unclear. Other adapters now take the Universal Image Loader's ImageLoader directly. The drawer adapter should take the same loader and use readable DrawerLayout calls, so that callers can pass the shared loader and the drawer close logic is easy to follow.

Right now DrawerAdapter takes an ImageLoaderClient in its constructor. After opening a nav item, it calls drawerLayout.f(GravityCompat.START) and then drawerLayout.a(GravityCompat.START). From context, these are probably the "is the drawer open" check and the "close it" call, but the names say nothing. The gallery and member adapters now take com.nostra13's ImageLoader. The application initializes that loader once, through ImageLoader.getInstance().init with a default configuration. So the drawer adapter should accept the same type. I'll swap the import and the constructor parameter type. I'll also replace the two calls with isDrawerOpen and closeDrawer, which are the public DrawerLayout API.

The order stays the same. The screen opens first, and the drawer closes only if it is open at START. I won't keep the wrapper type or add an adapter shim, because every other screen already passes the library loader directly. I still need to check whether the constructor parameter is used anywhere in the class body, and update each place that builds a DrawerAdapter so it passes an ImageLoader. A test should check that tapping an item opens the right screen and that an open drawer then closes.